Comeback reminder notifications are suppressed for anyone who is already logged in, so those users never get them. The reminders should be posted to every user whose alarm fires, logged in or not, with the existing bounds on the reminder number still applying.

Right now onReceive in AlarmReceiver reads the "item" extra and loads the R.array.reminder_texts array. It bails out if item is below 1, if item exceeds the array length, or if ContextUtils.isLoggedIn(context) is true. That last condition is what keeps logged-in users from ever seeing a reminder. I could try to gate the reminders some other way, but the requirement is simply that login state should not matter. So I drop the isLoggedIn clause, along with the now-unused ContextUtils import. I also remove the class comment's sentence about logged-in users getting no reminder, so the documentation stays accurate.

The range check on item stays as it is. It still guards against a missing extra, which defaults to 0, and against indexes beyond the texts. Tapping a reminder still opens StartActivity with the NOTIFICATION action, which starts sign-up. For a logged-in user that path probably needs a look to confirm it behaves sensibly. A test should check two things: a valid item posts a notification regardless of login state, and item 0 or texts.length + 1 posts nothing.